The binding code still reads fields like list, toolbar and the two label flags straight off the UI state objects. Those state classes now expose these values only through getters, so the bindings fail to compile. The bindings need to read the same values through the accessors so the build works again.

In ComparatorSelectFragmentBinding, the block under the non-null check on value copies value.list, value.showSoccerPlayerTwoLabel, value.showSoccerPlayerOneLabel and value.toolbar into locals. The null branch hides both labels. The state types have probably become property-style classes, perhaps Kotlin, whose fields are private with generated getters. That means direct field reads no longer resolve. The fix is to call getList(), getShowSoccerPlayerTwoLabel(), getShowSoccerPlayerOneLabel() and getToolbar(). I'm not making the fields public again, because then the binding would be tied to how the state stores its data. The null branch and the rest of the logic stay as they are.

The same kind of edit is needed in the other bindings that read these states, such as PelteNiaHostBinding, ComparatorBinding and CalculationFragmentBinding. Some reads still go straight to the field, like filteredTabStats and activeCompetitions. I still need to check that those fields are really still exposed. A test should show that a non-null state fills the list, both label flags and the toolbar state. It should also show that a null state hides both labels and leaves the list and toolbar fields null.